In the notifications list, the adapter's item comparison treats any title or suggested-friends section as matching whatever replaces it, even a notification or a different title. As a result, list updates can animate wrongly or leave stale headers. Items should match only when they really are the same thing.

Right now the DiffUtil callback in NotificationAdapter compares InAppNotification items by id, which is fine. For every other old item, both areItemsTheSame and the second comparison, which is probably areContentsTheSame, return true purely because oldItem is an InAppNotificationTitle or SuggestedFriendsSection. The newItem is never looked at. So a title sitting where a notification or a different title now sits counts as the same item with unchanged contents, and RecyclerView reuses the row without rebinding.

For identity, I make a title match only an equal title. A suggested section matches any other SuggestedFriendsSection, since there is only one such section and its contents may change. For contents, plain equality is right, so a changed section gets rebound. This probably relies on these types having meaningful equals, likely data classes, which I still need to check. Tests should cover a title replaced by a different title, a title replaced by a notification, and a section whose friends list changes.